Code across the app reads its shared identifiers through the old generated enum-style holders: the self and anonymous contact ids, the silent-notification flag, chat actions, event ids and contact data keys. These are spread across several data classes with long, opaque names. Every use should go through the clearer, centrally maintained constants that the app is moving to. Behaviour must stay the same: mute toggling, hiding the self contact, and recall handling all work as before.

In the chat info screen, the notification switch reads and writes the silent bit through SettingRepository.notificationToggleGetFlag and notificationToggleSetFlag, using osn_social_flag.osne_social_local_silent. Setting the flag to !b makes a checked switch mean not silenced. A separate check hides an option when the peer is not public-data-shared and is not osn_contact.osne_contact_myself. I want these and every other use to point at the new Peers constants: FlagBits.MUTE, AppConstants.SELF_ID, AppConstants.ANONYMOUS_ID, ChatConstants.ACTION_RECALL, OsnEventType.MESSAGE_PREPARED and DataKeys.CHAT_BACKGROUND. The old imports from com.jalberio.im.library.base.data then go away. I could keep the old holders and alias them, but that leaves two names for one value. A clean switch in every caller is clearer.

The main risk is value drift. Each new constant has to equal the one it replaces, and the types must match. The silent flag feeds into persisted settings, so if MUTE is a different bit, existing users would lose their mute state. SELF_ID is used as an Int, for example in the peerId defaults of the viewer customizers. The change has to cover every file that imports the old holders, including ones I haven't opened yet. A test should check that each new constant equals its old counterpart, and that toggling the switch still sets and clears the same stored bit.